Runtime-exception wrapping in WidgetLayout goes through RuntimeErrors. Other classes call ErrorReporter, ErrorHandler or ExceptionWrapper for the same job. Having several names for one wrap-and-tag step makes failures harder to trace. Every class should route wrapped exceptions through one consistent wrapper.

Each method in WidgetLayout catches RuntimeException and rethrows it through RuntimeErrors.wrap. The tag strings are "xg.al(", "xg.ab(" and "xg.ac(". Elsewhere the same pattern uses ErrorReporter.wrap, ErrorHandler.wrap or ExceptionWrapper.wrap. SoundThread already mixes ErrorWrapper.wrap with ErrorReporter.report. I am standardizing on ErrorWrapper, which already exists. It is probably simpler than adding a facade that forwards to the old names, and it leaves only one spelling to grep for. In this file I only change the class that wrap is called on. The tag strings and the try/catch structure stay exactly as they are.

The same rename has to happen in Tier, NameKey, Coordinates, MapCopyHelper, Dimensions, FrameTimer, DateUtil, DeferredResource, MathUtil, GroundObjectImpl, WavThreadFactory, SoundThread (including report) and RegionBounds. I still need to confirm that ErrorWrapper's wrap signature takes the same arguments and returns something throwable. I also need to check whether the old classes remain referenced anywhere. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag as before.